The font-styling code in the consent list adapter reads its font settings through a property class named `f_2`, with fields `b`, `c`, `d` and `e` and a static helper `a`. Nobody reading `applyTextStyle` or the label setup in the bind code can tell which field is the font name, which is the family, which is the style and which is the text size. The class and its members should have descriptive names, used the same way across the adapters that share it, so this code can be read and maintained. On-screen behaviour must not change.

Today `applyTextStyle` casts `pcTextConfig.fontProperty` to `f_2` and then resolves a typeface in a fixed order. First it uses `e` as a key into the `OTConfiguration` typeface map. If that gives no typeface, it takes a style from `f_2.a(title, d)` and either creates a typeface from family `b` with that style, or applies the style alone through `PreferencesAccess.setTypefaceStyle`. Separately, if `c` is non-empty according to `a_2.p`, it parses `c` as the text size. The bind path does the same for `otRegularUIProperty.g.c`: it sets one shared text size on several holder views and passes the property to `CommonUtils.applyTypeface`. The logic is sound. The names are the problem: `e`, `b`, `d` and `c` give no hint that they mean font name, font family, text style and size value.

The property class itself is being renamed to `FilterProperty`, with `fontName`, `fontFamily`, `textStyle`, `value` and a static `typefaceStyle(view, style)`. The disclosure adapter, the feed callbacks and the media merge code move to the same names, so every caller in this file has to follow. I am doing a straight rename and not wrapping the old fields in accessors or adding a helper to pull the font logic together. Several adapters still copy this typeface resolution. Merging those copies is worth doing, but it is a separate change, and it would make this one hard to check as behaviour-neutral. Other odd names nearby, such as `a_2.p`, `otRegularUIProperty.g.c` and the holder views `b`, `e` and `f`, are still unclear. I am leaving them alone to keep this change narrow.

One detail matters for the compiler. With the renamed class, `value` is declared as a nullable string, so `value.toFloat()` no longer compiles in either place here. I am adding `!!`, as the disclosure adapter already does on its existing code. That should be harmless, because each use sits behind a `!a_2.p(value)` guard. `p` probably returns true for null as well as empty, but I should confirm that before relying on it. A non-numeric value still throws from `toFloat()`, exactly as it does now, and this rename neither fixes nor changes that.

No other code in this file needs to change. The cast in the label block (`pcButtonText`) and the two casts in the text-size block just take the new type name. `CommonUtils.applyTypeface` receives the same object under its new type. It is still worth a project-wide search for any remaining `f_2` references, including in files not yet touched.

A test should pin down that behaviour is unchanged. When the configuration maps the font name, that typeface wins. When it does not and a family is set, the typeface is created from the family with the derived style. When neither is set, only the style is applied. A non-empty numeric value sets the text size, and an empty value leaves the existing size alone. For the bind path, one shared size should reach all the affected holder views.